On the stocktaking list screen, users without the stocktaking search/filter permission can still run a search and apply results coming back from the filter screen. Both should be limited to users who hold that permission. Separately, a failed "load more" request leaves the paging offset advanced, so the next attempt skips a page of records.

The search handler only checks the `clickabled` flag before setting `isRefresh` and calling `setFilters()`. `onActivityResult` applies `startTime`, `endTime` and `statusList` whenever it sees `TOSEARCH` with `RESULT_OK`. Neither looks at `permissions`, so the filter works for everyone. I'll add the check for the permission code "8a10ee81ef" to both paths. Gating only the button would still let a filter result returned by the other screen be applied. I'll put the check after `!clickabled` in the search condition. That way a user without the permission never sets `clickabled`, and the flag can't get stuck with no callback to clear it. The code string is unclear to me and probably matches what other screens use; I'll confirm that.

In the failure callback, the load-more branch calls `loadmoreFinish(1)` but never undoes the offset. `skip` is probably advanced by 20 before each load-more request. I'll subtract 20 there so a retry asks for the same page again. The refresh branch stays as is. Tests should cover: search and filter results ignored without the permission, applied with it, and `skip` unchanged after a failed load more.